The play menu tests use a helper named `firstColumns()` to capture the current deal, but the helper actually collects every card in every tableau column of `SharedData.currentGame`, not just the first columns. The name misleads anyone reading the new-game, replay and daily-deal assertions into thinking only part of the layout is compared. Please give the helper a name that says it snapshots the whole dealt tableau, and update every caller in the test class. Test behaviour should not change; the goal is only that the assertions read accurately.

Right now the private helper `firstColumns()` in `PlayMenuTest` builds an `ArrayList<Card>` and adds every card of each column in `SharedData.currentGame.tableau`. The tests use it as a fingerprint of the current deal. They check that "new game" changes it, that "restore" (replay) keeps it, and that `dealDaily` gives the same layout for the same day and a different one for tomorrow. The only problem is the name. "First columns" suggests a partial sample, maybe the leading columns or the top card of each. A reader of `assertNotEquals(before, firstColumns())` could then wonder whether two deals that differ only in later columns would slip through. The body loops over all columns, so that is not the case.

I want a name that describes what is captured: the cards that have been dealt onto the tableau. `dealtCards()` fits, because every use is about comparing one deal with another. I considered renaming it to something literal like `allTableauCards`. I prefer the deal-oriented name because it reads naturally in assertions such as "the dealt cards are equal after replay". I am also not changing what the helper collects. Extending it to take in other piles could change what the equality checks mean, and that is a separate decision.

There are several call sites, and all of them need updating. The two new-game tests capture `before` and compare after the click. The replay-and-winnable test captures before `btn_dialog_restore` and asserts equality. The daily-challenge test stores `first` and compares it against two `dealDaily` calls. The helper is private to this class, so nothing outside the file should reference it. A project-wide search before finishing is still cheap insurance.

No new test is needed, because behaviour is identical. The existing assertions keep pinning down the same facts. A new game produces a different tableau and bumps the saved played-games count. Replay reproduces the same tableau with `moves` at 0. The daily deal is deterministic per calendar day and differs across days. After the rename I just need the test class to compile and these tests to pass as they did before.